On the halls screen, picking a town hall level from the level menu in the floating action button sheet changes the level, but the sheet stays open afterwards. It should close on its own once a level is chosen, so the user can see the updated list right away.

Today the test opens nothing: it calls chooseLevel on rvMenuBuilderHall with "9" and then checks the title "Town Hall 9", the town_hall_level preference and the farming paths. The fab_sheet that hosts this menu is probably opened by the fab button and only closes on an outside tap or a back press, so choosing an item leaves it showing over the content. The fix belongs in the code that handles the level choice: after saving the level and updating the title, it should also hide the sheet through whatever wraps fab and fab_sheet, rather than making the menu hide itself, so the show and hide animations stay consistent.

The test should open the sheet by clicking fab, wait about 2000 ms for the animation and assert the sheet is VISIBLE, then choose level 9, wait again and assert it is INVISIBLE, not GONE, because hiding probably leaves the view in place. The existing checks on title, preference and paths stay as they are.